The business search code has small naming and style problems that make it harder to read. The accessors on BusinessSearchTerms are called getmHeadingId/setmHeadingId, which carries the field prefix into the public name. A local in the search dialog is misspelled "querytPair". Some search dialogs pass raw strings and magic numbers instead of the shared extra keys and request code. Clean these up without changing how search behaves.

BusinessSearchTerms exposes the heading id through getmHeadingId and setmHeadingId. The "m" is the member-field prefix and does not belong in an accessor name. In BusinessSearch, the paging query checks getmHeadingId to choose between the heading-aware overload of ServerApi.searchForBusiness and the plain one. The intent handling calls setmHeadingId with the EXTRA_INTENT_HEADING_ID value from the app data bundle. I am renaming the pair to getHeadingId/setHeadingId and updating both call sites. The logic stays the same: a null or empty heading id still takes the plain search path. Renaming is better than adding aliases, because keeping both names would just preserve the clutter. I still need to search the rest of the project for other callers of the old names, since any missed one breaks the build.

While in this file, I am folding the temporary Poi local into a direct return of the new Listing. The other dialogs get small cleanups of their own. The misspelled "querytPair" becomes queryPair. The literal "business", "location" and "headingId" keys in GovernmentSearchDialog become the BusinessSearch constants, so a later key change cannot silently desync. The repeated 1234234 becomes VOICE_RECOGNITION_REQUEST_CODE_BUSINESS, and I have to make sure that constant holds the same value. A useful test checks that a government search still reaches BusinessSearch with the "I1" heading id and takes the heading-aware server call.